The onboarding height page fetches the app's settings through an unclear helper, `t_2.b("", "", context, AppSettings, context)`, imported from a storage package. Settings should be fetched the same plain, readable way everywhere, so the code says what it does and does not depend on an unrelated package.

Today `OnboardingPageTwoFragment` gets the application context from `FastingApp.get()` and passes it, with empty strings and the `AppSettings` companion, to `t_2.b` from `com.google.firebase.storage`. It then reads `heightUnit` to pick the unit label: `height_ft` when the value is 4, the other branch otherwise. The call's shape hides its purpose, and the import ties this fragment to a storage package for something that is only a settings lookup. Other callers in the app use the same pattern, so I am replacing it everywhere with `AppSettings.getInstance(context)`, not wrapping the odd call in a local helper.

For this file I change only the lookup and drop the `t_2` import. The `heightUnit` check and both label branches stay as they are. I should confirm that `getInstance` returns the same shared instance the old helper did, so the stored unit is unchanged. A test should check that a stored height unit of 4 shows `height_ft` and any other value takes the other branch.